The report servlets check for the one-page prompt request by comparing attr.requestType against the bare number 21. This is repeated across many report classes. Nothing in those lines says what 21 means, so readers have to rely on nearby comments to tell that it is the prompt/selections request. The literal should be replaced by a shared, named value that states this meaning. Behaviour must not change.

In this servlet, attr.requestType is compared to 21 in three places. The first is after the query, where the one-page session slot is cleared, attr.dbRecordExist is reset, and the records are stored when any exist. The second gates setDropdowns on the prompt page. The third is combined with appSec returning "OK": it turns detail rows off, forces showTotal[1] on, and runs the getInitSql2 query. The same pattern appears in sibling report servlets such as R00915s, R00916s, R00804s, R00801s and R92130s. Each repeats the literal, often with comments like "type 21" to explain it. A typo or a renumbering would have to be caught in every copy.

I'll refer to a named constant in the shared com.jaldelor.http.Constants class, REQ_1PAGE_SELECTIONS, and import it in each servlet. I won't add a private constant per servlet, because that would just duplicate the number again. Before relying on the constant I still need to check that it exists there with value 21 and is a compile-time int. Otherwise the == comparisons change meaning. Every servlet that tests 21 has to be updated, not only this one, and I'll search for stray comparisons to that literal. No behaviour changes. A test sending request type 21 should still load the dropdowns, store the records in the session, and set dbRecordExist as before. Any other request type should skip all three branches.